Some names in the command-handling code say the wrong thing. An unknown protocol command throws an error type meant for resource loading, and the unit check reads "state" when the value it tests is probably a cost. The names should match what the code means, so readers and error handlers are not misled.

This class does two things that the rename touches. First, it fills counts by comparing pairs of units whose value from model.unitAt(i).getState() is zero. Second, when it meets an unknown command, it throws LoadError with the text "GameServer.evaluateMessage() unknown command (...) found!". An unknown command is a runtime protocol fault, not a loading failure. The same error type is also thrown from LocaleStrings, TerritoryView and GameResources for loading failures, and from MainMidlet to rethrow any stored canvas error. So it works as a general game error, and I am renaming it project-wide to GameError. The unit accessor is probably better named getCost, and the zero test stays as it is.

Both edits are pure renames. I keep the message text, the ==0 test and the loop structure unchanged so that behaviour does not move. Every other caller of the old error type and the old accessor still needs a check, as does any catch clause that names the old type. A test should pin down two things: an unknown command still throws with the same message, and counts comes out unchanged for a model that mixes zero-cost and non-zero-cost units.